On Android 12 and later, the app arms prayer alarms without checking whether exact alarms are allowed. Home already checks for this. Alarms should only be armed once the user has allowed exact alarms, so scheduling never runs against a permission the system will refuse. When a prayer alarm fires, the following prayer's alarm should be armed again right away, however that adzan ends.

Today scheduleAll in CreateAlarm goes straight to AdzanScheduler.reset, on every Android version. On S and later the system can refuse exact alarms. Home checks canScheduleExactAlarms for that reason, but every other caller of scheduleAll skips the check. I want the check in one place, inside scheduleAll. If the device is on S or later and either the AlarmManager is null or it reports that exact alarms aren't allowed, the method returns and arms nothing. I'd rather not have each caller repeat the check, because the receiver is about to call scheduleAll too.

AdzanReceiver currently calls reset only for actions other than ACTION_ADZAN. It should call CreateAlarm.scheduleAll on every broadcast, so a fired alarm re-arms the next one before the adzan starts. The test needs to pin three things. Toggling the switch arms nothing until exact alarms are allowed. Firing the alarm through the system reaches the receiver and enqueues WorkerAdzan. After that work is cancelled, the Subuh alarm is still armed at its next time. Firing through the system needs the test shadow to register manifest receivers normally.